The TV music player surface is hard to read and easy to break because it leans on bare numbers. Layout sizes are written as -1 and -2, the dialog background as colour 0, and the playback state as -1, 1, 5 and 0, with only a comment saying what each means. Lyric text is read through a field called `b`. Anyone changing the status label or the layout has to decode these by hand, and a wrong number fails silently. The code should say what it means, with on-screen behaviour exactly as it is today.

Right now the surface builds its panels in code and passes raw integers in many places where a framework constant belongs. Every `LayoutParams` for the title, artist, album, lyric lines, lyrics and queue panels, the seek bar, the transport row, the remote hint, the menu dialog and its items, and the queue rows uses -1 or -2. The menu dialog window gets `new ColorDrawable(0)`. The status label in the progress update chooses its string by comparing `playbackState` to -1, 1 and 5, and the field starts at 0. A comment above that comparison is the only thing that ties those numbers to error, preparing and completed. The active and next lyric come from `lyricsView.lines.get(...).b`.

None of this is a functional bug, but it is fragile. The state numbers are the player's state codes copied by hand. If the player's states ever change, this surface keeps compiling and quietly shows the wrong label. The field name `b` says nothing about holding the lyric's text, and -1 and -2 make a reader stop and recall which one is MATCH_PARENT.

I plan to use the names that already exist rather than add local constants in this class. For layout that means `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, and `Color.TRANSPARENT` for the dialog background. For state it means `MyVideoView.STATE_ERROR`, `STATE_PREPARING`, `STATE_PLAYBACK_COMPLETED` and `STATE_IDLE` as the initial value. Private copies of those numbers would just move the duplication around. Referencing the player's own constants ties the label to the real states, so the explanatory comment in the update method can go. The field's doc comment should name the constants instead of the numbers. In the queue row's `RecyclerView.LayoutParams` I can use the inherited `LayoutParams.MATCH_PARENT`, since the value is the same for every ViewGroup params class.

The risky part is equality. The change is only worth making if each constant carries exactly the value it replaces. I still need to confirm in `MyVideoView` that STATE_ERROR is -1, STATE_PREPARING is 1, STATE_PLAYBACK_COMPLETED is 5 and STATE_IDLE is 0. If any of them differs, the label mapping or the initial state would shift. That would mean the old numbers were already out of step, and it would have to be settled on purpose, not slipped in. The MATCH_PARENT, WRAP_CONTENT and TRANSPARENT swaps are value-identical by definition. Weighted params such as `(MATCH_PARENT, 0, 1)` keep their zero height and weight.

A few other changes go with this. The lyric line type has to expose its text as `text` instead of `b`. That rename reaches every reader of the lines, including the lyrics overlay and its adapter, so I need to search the project for other uses. This file needs imports for `android.graphics.Color` and `MyVideoView` if they are not already there. The same kind of cleanup fits the download manager, thumbnail adapter and media center screens, where raw orientation, gravity, visibility and colour ints and unclear names like `dp2` or `hasBackStack` get proper names. I will handle those alongside this file.

Since behaviour should not move, tests should pin that down. A test can set `playbackState` to each of the error, preparing and completed constants and check that the label shows the matching string. With any other state, the label should show now-playing when playing and the pause text when paused. A fresh surface should start at the idle state. For lyrics, the line label should show the current line's text, the next-line label the following line's text or empty at the end, and the empty-lyrics string should appear when there are no lines. A layout check that panels still fill their host would catch a MATCH_PARENT/WRAP_CONTENT mix-up.